The cluster-overlay code uses names that say the opposite of, or something unrelated to, what they hold. An icon's threshold is called "kind", and flags, fields and parameters are misleadingly named. This makes the style-selection logic hard to follow. Rename things so each name says what it means, with no change in behaviour.

In MapIcon, the int passed to the constructor and returned by getKind() is not a category. Both getIconWidth in CacheClusterOverlay and ClusterRenderer.chooseStyle use it as an upper bound: they take the first style whose value is greater than the cache count, and otherwise fall back to the last style. So I am renaming the field, the constructor parameter and the accessor to cacheLimit and getCacheLimit(). Keeping "kind" and only documenting it would leave every caller reading wrong. The comparison stays a strict less-than. The comment example (1 cache uses style 0, 49 use style 1, 50 use style 2) only needs its wording updated.

The same cleanup covers other names. RedrawOverlay's "attached" is set true in onDetach, so it becomes "detached". Its "enabled" is set false on resume and true on pause, so it becomes "paused". The cluster's "overlay" field becomes "renderer", and "mapView2" becomes "mapView". MapFragment's calls to computeBounds and scheduleUpdate become reloadCaches and resetClusters. Whether those methods keep their old bodies still needs a check. Every getKind caller must move to the new name. Tests should pin down the style boundaries at 1, 49 and 50 caches, and the fallback to the last style for a very large count.